The optimizer rewrite rules test expression kinds against raw character literals such as '\u0014', '\u000b' and '\u0002'. Nobody can tell from reading which kind of expression each check means, and a mistyped code would compile silently. The kind checks in these rules should be readable at a glance and tied to the kind definitions the expression classes already carry, with no change in behaviour.

In this rule, rewritePre bails out unless getExpressionKind() is '\u0014', and right after that casts to GeneralFLWGDORExpression. isProjection and isChildrenOnVariable compare against '\u0002' before casting to FirstOrderExpression, and isChildrenOnVariable compares against '\u000b' before casting to VariableRef. So I can pair '\u0014' with FLWGDOR, '\u0002' with FIRSTORDER and '\u000b' with VARIABLE_REF. I switch each literal to the named constant on Expression. That keeps every comparison the same and makes each cast line up with the check guarding it. I won't add a local table of codes. That would just copy the meaning somewhere else and could drift from Expression.

The sibling optimizer rules need the same cleanup in the same pass. Several of them use these kinds as switch case labels, so the constants must be compile-time char constants, and the values must match the literals exactly. I still need to confirm both points in Expression. The rewrite should change no behaviour. The existing optimizer tests should pass unchanged, and one of them ought to exercise moving a children-on-variable projection into a let, to confirm the VARIABLE_REF path still fires.